Every activity overrides onCallback but names its three parameters differently. In this file they are "s", "requstcode" and "reslutcode", and elsewhere they are "flag", "msgId", "type" or "errorCode". The misspellings and misleading names make it hard to tell the request code from the result status. I want one consistent, correctly spelled naming across the callbacks so they read the same and mistakes are less likely.

In ModifyUserInfoActivity, onCallback receives the raw response string, the request code it switches on, and a status that it compares to 1 before parsing with gson. The names "requstcode" and "reslutcode" are misspelled, and "s" says nothing. Other activities use names like "method", "statusCode", "flag", "msgId", "type" and "errorCode" for the same slots. Some of those actually invert the meaning, since a request code called "type" or a status called "errorCode" misleads the reader. I'll settle on response, requestCode and resStatus everywhere, and use the same names when forwarding to super.onCallback.

This is a rename of parameters only. The switch cases, the resStatus == 1 checks, the header.status checks and the gson parsing stay exactly as they are, so behaviour is unchanged. Renaming a parameter doesn't affect the override signature, and no caller depends on the names. The real risk is missing a use inside a long method body, so I need to catch every reference in both the REQUEST_USERINFO and REQUEST_VALIDATEINFO branches. A compile check covers that, and the existing behaviour tests need no change.